The lesson search screen is fragile. If I start a search and leave the screen before it finishes, the app can crash. Tapping Search again while a search is running can garble the results: they show up twice, or the list breaks. When the search box asks for the keyboard, the keyboard is hidden instead of shown. The status line also never displays the message meant for a finished or empty search. The search should survive leaving the screen, allow only one run at a time, show a clean list, open the keyboard when asked, and report its final status.

Today `startSearch` starts a fresh thread on every call, and that thread runs `search`. `search` clears the shared `searchDisplayResult` list. It posts status updates through `getActivity().runOnUiThread` and walks the asset folders through `recursiveFolderSearch`, which also calls `getActivity().getAssets()`. Once the user leaves this screen mid-scan, `getActivity()` returns null, so the next post or asset listing throws a NullPointerException on the background thread. That takes the app down.

The fix I want is to capture the activity in `onCreateView` and keep it in a field. The thread then uses that field for `runOnUiThread`, for `getAssets()`, and for building the `SearchAdapter` in `setListView`. The other option the code suggests is to check `getActivity()` for null and bail out. That scatters checks over every post and the recursive walk, and it still leaves a window between the check and the call. A single reference taken when the view is created is simpler, and it lets a running scan finish its work even after the fragment is detached.

The second problem is overlap. Each tap starts another thread, and every thread clears and refills the same `searchDisplayResult`. Meanwhile the list view's existing adapter still points at that list. Two runs can interleave and add rows twice. A list mutated off the UI thread under a live adapter can also trip the list view's consistency check. I'll disable `searchBtn` at the start of `startSearch` and detach the list with `lv.setAdapter(null)`. `resetSearchBox` re-enables the button on the UI thread, and `setListView` hands a new adapter back only when there are results. An empty outcome therefore leaves an empty list, not a stale adapter over a cleared list, and the `setListView` comment should say so. Disabling the button is cheaper than cancelling or synchronising threads. It also matches what a user expects while "Searching..." is probably on screen. This only works if every path through `search` ends in `resetSearchBox`: results, no results, and the blank-keyword branch. Otherwise the button stays dead, so I need to confirm each of those callers.

While in `resetSearchBox`, I notice the `txt` parameter is never used. The status line keeps whatever was last written. I'll make it final and set `searchingTv` from it inside the posted runnable. That way the box shows the final message at the same moment it becomes editable again.

The keyboard helper has an obvious slip. Its "show" branch calls `hideSoftInputFromWindow` with `SHOW_IMPLICIT`, so asking to show the keyboard hides it. It should call `showSoftInput` on `searchText` with `SHOW_IMPLICIT`.

For tests, the search helper should tap through real touch events rather than a programmatic click. A disabled button ignores touches, so several taps during one run should still produce a single search. The helper should take a tap count. The wait loop should let the main looper and its frames advance. It should treat any status other than empty or "Searching..." as done, as long as the text box is enabled again, so the status that `resetSearchBox` now writes counts as completion. A small row-reading helper must tolerate a null adapter, since the list is detached while a search runs or after one finds nothing. The existing test should still see lessons from several folders, and a repeated-tap run should list each path once.